ClassPayloadRegistry.Registration only accepts the project's own DownloadableModel and InstanceProvider types. Callers that hold ML Kit RemoteModel subclasses and Firebase Provider instances cannot register with it unless they wrap or adapt them first. Registrations should take those library types directly.

Right now a Registration stores a Class and an InstanceProvider in its payloads field. Its constructor is generic over RemoteT bounded by DownloadableModel and takes an InstanceProvider of some subtype of RemoteT. The registry is probably meant to map remote model classes to lazily created handlers, and that concept already exists as ML Kit's RemoteModel plus Firebase's Provider. Keeping parallel local types forces adapter code at every registration site. I'd rather retype the field and constructor to use com.google.firebase.inject.Provider and com.google.mlkit.common.model.RemoteModel than add an overloaded constructor, because two entry points would leave the registry holding two provider kinds.

The registry code that reads payloads probably calls get() or an equivalent on InstanceProvider, so I still need to check that it matches Provider.get(). Every caller constructing Registration also needs a look, along with whether DownloadableModel and InstanceProvider become unused. A test should register a RemoteModel subclass with a Provider and confirm the registry returns that provider's instance for the class.